Screens and dialogs that read settings such as nav bar colour or feature flags have to cast the settings controller's events object to ISettingsUiCtrlActions at every call site. These casts are noisy and brittle. The goal is for UI code to read settings directly, with no cast, and behave the same as before.

In BaseScreen, the toolbar icon colour comes from getSettingsUICBase().getUICtrlEvents(). That result is explicitly cast to ISettingsUiCtrlActions before getStr(ESetting.ColorNavBar) is called. The same pattern appears in BuddiesListScreen, BuddyListAdapter, AboutDialog, DialerScreen and LdapContactListScreen. BuddyListAdapter also needs a similar cast to IGenbandContactUICtrlEvents for the Genband contact list. Elsewhere, DialerScreen calls genbandEnabled() on the same object without a cast. That suggests getUICtrlEvents() can be made to return a typed settings interface. It would be weaker to wrap the cast in a local helper, which would keep the unchecked downcast alive.

So I make the controller base accessors return the specific interface types. Then I drop the casts and the imports nothing uses anymore. Any place that really needs the old wider type still needs a look. The behaviour must stay identical, and the build must compile without the casts. A test should check that the toolbar icon colour is still the contrast colour of the ColorNavBar setting.